The coroutine that decides when a shared flow starts and stops, `ShareStartController`, is very hard to read. Its owner, its continuation, its base class, its collector, the sharing commands and several helpers are all referred to by short names whose meaning is unclear. The same names appear in the other coroutine classes and the view model. I want this file, and the code around it, to use descriptive names and the standard coroutine and flow types, so that someone reading it can follow when START, STOP and STOP_AND_RESET_REPLAY_CACHE are emitted. Its behaviour must not change.

Today `ShareStartController` is a three-argument coroutine lambda. `c` casts its arguments to a collector, an int count and a completion, then builds a fresh instance. `o` runs a state machine on `label`. In state 0, a positive count emits START and the coroutine finishes. Any other count makes it yield once with a zero delay, emit STOP, wait with a Long.MAX_VALUE delay, clear `collector`, and finally emit STOP_AND_RESET_REPLAY_CACHE. States 1 and 5 return Unit after checking the result. States 2, 3 and 4 reload the stored collector and resume at the shared tail. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The logic is fine. The problem is that `sv0`, `gh`, `dx0`, `ju`, `hr`, `qs0`, `wh`, `o10`, `j11` and `a7` tell a reader nothing. So the one thing worth knowing, which command goes out on which path, is buried.

I want to rename rather than add comments or local typealiases. The same names run through `ClockPollLoop`, `OffsetDispatch` and the view model, so a consistent project-wide rename is the only way the files agree with each other. `gh` becomes `Continuation<Any?>` and `hr` becomes `FlowCollector<Any?>`. `qs0` becomes `SharingCommand` from kotlinx.coroutines.flow, and `sv0` becomes `WhileSubscribedStarted`. The base class becomes `CoroutineLambda` with `Lambda3` as the interface, matching `Lambda2` on the two-argument lambdas. `wh` becomes `CoroutineIntrinsics`, and `a7` becomes `Failures`. For `o10` and `j11` I am taking the names already chosen elsewhere, `NavigationEventTransitionState` and `ScrollAndPadding`. It is unclear why the result check and the delay sit on classes with those names, and that probably deserves its own look later. Here I only keep them consistent.

The edge cases are about keeping behaviour exact. The `count > 0` test stays as written, so a negative count still takes the STOP path. Each `label` assignment must stay before its suspending call, so that a resume continues after that call. `collector` must still be cleared before label 5, since that state only finishes on resume. The casts to `FlowCollector<Any?>` and `Continuation<Any?>` are unchecked generic casts. They may produce compiler warnings, but they do not change what runs. The method names `c`, `o` and `j` stay as they are, because renaming them means touching the base class and every subclass at once.

Beyond this file, every user of the old names has to follow. That includes `MainViewModel`, `ScreenState`, `ReminderPeriod`, `SettingsCollector`, `BlockFlow`, `CoroutineBuilders` and `OffsetWriter`. I also need the new imports for `Continuation`, `FlowCollector`, `SharingCommand` and `CoroutineScope`, and the project has to compile cleanly afterwards.

A test should pin down the order of commands. A positive count should give exactly one START and then completion. A zero count should give STOP, then stay suspended on the long delay without emitting STOP_AND_RESET_REPLAY_CACHE until that delay resumes. The test should also check that calling `o` with an unexpected label reports the resume-before-invoke failure and returns null.